At the retail tablet till, unpacking (拆包) a box into pieces from the cart inflates the cart row's stock. The unpacked amount is added again every time the product list reloads, not just once. The cart should count the split stock exactly once, so the stock the cashier sees stays correct.

When a product-list response arrives, RetailRightDetailFragment checks whether splitProductID is non-empty and splitOpenBean is non-null. If so, it finds the RetailCartDB row for that product, adds the split amount to that row's stock, and redraws the order panel. Nothing ever resets those two fields. Any later reply, such as a search, therefore passes the same check and adds the quantity again. The fix is to set both fields to null at the end of that block, so one unpack is applied once. The null is set even when the cart row isn't found, since a later reply shouldn't retry a stale split either. The New variant of the fragment has the same block and needs the same reset.

A test should unpack from the cart's plus button and then trigger one more product reply, for example a barcode search. It should then check that the cart row's stock equals the backend stock (26 in the new scenario), not that figure plus a second split.